Across the app's activities and adapters, every view lookup is wrapped in an explicit cast, for example (EditText) findViewById(...) or (TextView) itemView.findViewById(...). With the current SDK and support library, findViewById is generic and returns the declared type, so these casts are redundant. They add clutter and trigger "redundant cast" lint and IDE warnings across the codebase. The lookups should read cleanly without casts, with no change in behaviour. That includes the pickup request screen's fields, its dialogs and its recycler view holders. The same cleanup is wanted consistently across the other screens.

In the pickup request activity's setup code, every EditText and TextInputLayout field is assigned from findViewById with an explicit cast in front. eTxtPickupDate, eTxtCountry, eTxtApproxWgtInKGS, TILPCSnBoxes, eTxtLatestTime and the rest all follow this pattern. The three dialog builders inflate alertdialog_customview and cast the results for rvAlertDialog and lblTitle. These are the packet type, payment type and country pickers. Each of their adapter ViewHolders casts itemView.findViewById(R.id.lblPacketType) to TextView. All of these casts are leftovers from when findViewById returned a plain View.

Since API 26, findViewById is declared as <T extends View> T findViewById(int id) on Activity and View. AppCompatActivity does the same, so the compiler infers T from the assignment target. That makes each cast a no-op at compile time. At runtime the same checked cast still happens, because erasure inserts it at the call site. So dropping the casts changes no behaviour. A ClassCastException would still occur if a layout id pointed at the wrong widget type.

The fix is simply to delete the cast at each call site. It is worth looking at where inference needs help. A result that is chained, like findViewById(id).setOnClickListener, would have no target type. That case still compiles, but it infers View. A chain such as ((EditText) findViewById(...)).getText() would need the cast or a type witness. In this file every lookup is a plain assignment to a typed field or local, such as RecyclerView recyclerView or TextView lblTitle. So inference works everywhere and no call needs findViewById<T>-style help. I leave the other casts in the file alone, such as the one on the inflater service from getSystemService. They are not findViewById results.

The same pattern appears in other activities as well. ShipmentBillAndInvoiceDetailsActivity has edit texts, an AutoCompleteTextView, buttons, a LinearLayout and a RecyclerView, plus a ViewHolder with an ImageView and TextViews. ShipmentPacketDetailsActivity has spinners. LoginScreenActivity includes a MaterialTextField. AWBTrackingActivity has its movement adapter holder. OutStandingReportActivity, ShipmentAWBNoActivity and ShipmentReportActivity follow the same pattern, and the last one has a HorizontalScrollView written without a space after its cast. I apply the same edit there so the codebase is consistent. I should also check the build config to confirm compileSdkVersion is at least 26 and that the support library version exposes the generic signature. Otherwise the uncast assignments will not compile.

Fields typed more specifically than View in a custom class also work, as MaterialTextField shows, because the bound is only T extends View. No imports become unused from this edit alone. EditText, TextView, RecyclerView and TextInputLayout are still used as declared types.

There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast lint warnings disappear. It is also worth a quick smoke run that opens the pickup request screen and each of its three selection dialogs. That confirms the views still bind and the recycler items render. Any layout mismatch would surface there as the same runtime cast failure as before.